The invite/follow contacts screen stays registered with the shared phone contact manager after it is destroyed without finishing, for example on rotation. The singleton then keeps a stale screen alive and may call back into it. Each destroyed screen should stop receiving contact manager callbacks.

During setup, InviteFollowContacts registers itself with LocoPhoneContactManager before control() starts loading, so onReady is not missed. The only removal is in onPause, and only when the activity is finishing. When the system destroys the activity without finishing it, such as on a configuration change, that branch never runs. The singleton then keeps a reference to the old instance, and later onReady calls go to an activity whose views are gone. The recreated instance registers again, so listeners can pile up.

I will override onDestroy to always remove the listener, and update the setup comment to say so. I do not move clear() there, so a recreated screen can probably reuse loaded contacts. When the activity is finishing, removal runs twice; I still need to confirm that removing an absent listener is harmless. A test should rotate the screen and check that only the new instance is registered and that no callback reaches the destroyed one.